ModuleMapper only accepts module results whose error side is already ErrorResponse. The guest module service reports not-found with its own error type, so those results can't go through the mapper. The mapper should accept them and still return an ApiResult with an ErrorResponse error.

Right now ModuleMapper is a Function from ApiResult<GuestModuleData, ErrorResponse> to the same type. apply just calls toErrorResult on it. The input and output types are identical, so the mapper only reshapes a result that is already in the target form. A stream whose error side is the service's not-found type can't be mapped here. I'll widen the input to ApiResult<GuestModuleData, *> and keep ErrorResponse on the output. I'm not adding one mapper per error type, because toErrorResult already produces the ErrorResponse form. I still need to confirm that toErrorResult is defined for a star-projected error parameter and turns the not-found error into an ErrorResponse rather than dropping it. I'll update the comment in apply to match.

Callers that already pass ErrorResponse results should still compile, since the star projection accepts them. Any call site that spells out the old Function type will probably need adjusting. Tests should check three things: a success result passes through with its data unchanged, an ErrorResponse error is still returned as ErrorResponse, and a not-found error from the service comes out as an ErrorResponse error instead of failing to map.